On the main fragment, every refresh of the seckill (flash-sale) banner data registers another page-change listener on the seckill pager. After several pull-to-refreshes, each scroll makes several stale listeners rewrite the "current/total" page label, and stale lists are kept alive. Also, when the home data response cannot be parsed as JSON, the pull-to-refresh spinner on the list never stops. The page label should be updated by a single listener and always reflect the latest seckill count, and a failed parse should end the refresh.

Each time the seckill list comes back, the code builds a new BannerAdapter and calls seckillPager.addOnPageChangeListener with a fresh anonymous listener. That listener captures the seckillList local, and nothing removes earlier listeners. On every refresh another one piles up. All of them fire on each onPageScrolled and set tvSeckillPage from seckillPager.getCurrentItem() plus their own captured list size. So old lists are kept alive, and the label can be written with an outdated total, depending on which listener runs last.

I could remove the previous listener before adding a new one. But the listener only needs the current count, so it is simpler to keep one listener in a field, seckillPageListener, and create and register it only when that field is null. The total moves into a field, seckillCount, which is assigned from seckillList.size() on every response. That way the single listener always reads the latest value and holds no reference to any list. The label logic itself stays the same: the item is zero-based, so current item plus one over the count.

Separately, the JSONException catch calls hideLoading but leaves the XListView refreshing. I add listView.stopRefresh() there, so a malformed response does not leave the spinner hanging. Other failure paths in the network callback probably need the same check. A test should refresh several times, then scroll, and confirm that the label is set once per callback with the newest count. It should also feed invalid JSON and confirm that the refresh stops.